The GL rendering code passes raw integers to GLES20 calls: 16384 for clears, 36160 for framebuffer binds, 3553 for texture targets, 5126 for attribute types, 3042 for blending, and so on. Readers have to decode each number from a comment or from memory, and a mistyped value compiles without complaint. The wallpaper raster renderer's clear, offscreen post-processing and composite paths should read as ordinary OpenGL ES code that names each enum. The same should hold for texture binding, shader compile checks and sprite blending. Rendering behaviour must not change at all.

Right now RasterImageRender clears with glClear(16384). It saves the caller's framebuffer binding and viewport with glGetIntegerv(36006, ...) and glGetIntegerv(2978, ...). On the first use of a post-process slot it generates a framebuffer, binds it with 36160 and attaches the frame's texture through glFramebufferTexture2D(36160, 36064, 3553, ...). Later uses only rebind with 36160. After the effect runs, the caller's framebuffer is rebound, again through 36160. The composite step then activates unit 33984, binds the texture to 3553, sets up position and texcoord attributes from buffers bound at 34962 with type 5126, binds the index buffer at 34963 and draws with glDrawElements(4, 6, 5125, 0). The surrounding comments already explain most of these numbers, which shows how much effort it takes to read them.

Nothing here is broken at runtime. The problem is readability and how easy it is to get wrong. An integer like 34962 next to 34963 is easy to swap. The compiler cannot tell a target from a type. So I want each argument to state its meaning through the android.opengl.GLES20 constants: GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT. These are compile-time int constants with the same values, so the generated calls are identical and the risk of a behaviour change is close to nil.

I could wrap the sequences in small helpers, for example bindFramebuffer(id) or a drawQuad() routine, since the framebuffer bind appears several times. I'm not doing that now. Helpers would move the state save and restore around, and that ordering is subtle: the viewport is restored with origin 0,0 and only the width and height are kept in segmentIndex and lacingBytesRead. A straight constant swap keeps the control flow exactly as it is and is easy to review. Refactoring can come later on top of readable code.

This isn't limited to one class, so the same swap goes into the other GL call sites I touch. Texture.bind and Texture2D.bindTexture use GL_TEXTURE0 + number/index, which keeps the unit offset arithmetic as it is. GLImage's rebind overloads use GL_TEXTURE_2D. The shader compile check uses GL_COMPILE_STATUS. TextureSprite and OutlineSprite use GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The framebuffer status comparison against 36053 also deserves a named constant, and I should check whether I cover it in this pass. The explanatory comments that spell out the numbers become partly redundant. I can trim them, but they do no harm.

There are a few edge cases to keep in mind. GL_TEXTURE0 + index must stay an addition on the constant, not turn into a lookup. The glClear argument stays colour-only, so depth and stencil are still left untouched, as the nearby comment says. Naming GL_UNSIGNED_INT in glDrawElements makes it obvious that the index type is 32-bit. Under plain ES 2.0 that probably relies on an extension, so it is worth a look separately, but this change keeps the existing value. The first-use and rebind branches must both use GL_FRAMEBUFFER so they stay consistent.

For verification, a test should confirm that each named constant equals the literal it replaces: GL_COLOR_BUFFER_BIT is 16384, GL_FRAMEBUFFER is 36160, GL_TEXTURE_2D is 3553, GL_TEXTURE0 is 33984, GL_ARRAY_BUFFER is 34962, GL_ELEMENT_ARRAY_BUFFER is 34963, GL_FLOAT is 5126, GL_UNSIGNED_INT is 5125 and GL_BLEND is 3042. Beyond that, rendering the wallpaper through both the normal and the post-processed path should produce the same frames as before, and the first-use framebuffer path should still log nothing on a complete framebuffer.